The comments in FocusableGridLayoutManager refer to methods by short tokens such as g1, h1, P0, H1 and S1. These do not match any method name a reader can find in the class or its RecyclerView base types, so the notes about deferred scrolling, the measuring flag, padding and snapping are hard to follow. The comments should name the real methods they describe, matching the wording used in the sibling layout manager and helper classes. Behaviour must not change.

In this class the behaviour is clear, but the explanations point at tokens nobody can look up. The scrollToPosition KDoc says a position is "deferred to g1". Inside onLayoutChildren, the comments say "h1 clears the flag" and "replayed before super.g1 lays out". The padding getters' doc credits "P0" with turning clipToPadding off. The setSnapFraction doc says "H1 uses offset 0, and S1 falls back to super". From context I read them as follows. g1 is onLayoutChildren, because the pendingPosition replay sits right before the super call there. h1 is probably onLayoutCompleted, which resets measuredOnce. H1 and S1 are scrollToPosition and smoothScrollToPosition. P0 is probably onAttachedToWindow. I still need to check that onAttachedToWindow is where clipToPadding is actually set to false, and that onLayoutCompleted really clears measuredOnce, so the new text does not state something false.

I am only rewriting comments. I am not renaming code, because the overridden methods already have the correct framework names; only the prose is opaque. I keep each sentence as it is and swap just the token. That way the described conditions stay exactly as they were: the span-division example, the !state.isPreLayout guard, and the 0.5 fraction case. SnapLayoutManager, the focusable linear and grid managers, RecyclerViewProxy, the center-snap scroller and RecyclerViewHelper use the same kind of tokens. They should get the same treatment so that one token always maps to one method name.

Nothing at runtime changes, so no new test is needed. The module should still compile, and a search afterwards should find no leftover tokens like g1 or h1 in these comments.